When order list rows with a pending countdown (status "110" with a non-empty, non-"0" countdown) are recycled, the adapter has to drop the countdown view's previous attach/detach listener before it adds a new one. Today it keeps track of that listener in the countdown view's general-purpose tag. That is fragile: anything else that reads or writes the tag can make the adapter lose the listener, so listeners pile up, or it can wipe a tag set for another purpose. Each row should carry at most one countdown listener, however often it is rebound, without occupying the view's tag.

In convert, the countdown branch starts tvCount with the countdown in seconds times 1000. It then calls clearCountListener, builds a fresh View.OnAttachStateChangeListener, adds it to tvCount and stores it with setTag. The else branch also calls clearCountListener before it shows tvTime and hides llCount. clearCountListener reads the tag and removes it only if it is an OnAttachStateChangeListener, then sets the tag to null. The logic is right, but the tag is the only record of the listener. If anything else puts a value on tvCount's tag, the instanceof check fails silently and the old listener stays attached. The next bind then adds another, so a recycled row can run several resume callbacks on attach. The cleanup also nulls the tag whether or not it held our listener. I can't say from here whether the countdown widget or other code uses that tag, so I'd rather not depend on it.

The ViewHolder is the natural owner of per-row bind state, and MyHolder already holds the ButterKnife-bound views. I'll add a countListener field there. At the top of convert I'll remove it from tvCount if it is set and then null it, before either branch runs. Doing the cleanup once, ahead of the branch, replaces the two calls to clearCountListener, and that helper and the setTag call go away. The countdown branch assigns the new listener to holder.countListener and registers it. The else branch leaves the field null, so a row moving from countdown to plain date ends with no listener attached, as it did before.

Edge cases: on the first bind the field is null, so the guard skips removal. Rebinding the same holder with another countdown bean must remove exactly the earlier listener instance before adding the new one. Nothing else in the file needs to change.

A test should bind one holder several times in a row, alternating countdown and non-countdown beans. After each countdown bind, tvCount should have exactly one listener. After each non-countdown bind it should have none. It should also check that a tag set on tvCount by other code survives a rebind and does not stop the old listener from being removed.